Several test classes need the same helpers: following the screen the app just started, reading a view's text, and finding a view by the text it shows. Today these helpers are scattered. MyTest borrows some of them from LoginTest, and each of those two classes clears the saved login on its own. Test classes that don't do this inherit whatever login state an earlier test left behind in the app's preferences. Every test should start logged out, and any test should be able to use these helpers without depending on another test class.

Right now LoginTest defines `loggedOut` (annotated both `@Before` and `@After`), `text(Activity, int)` and `open(Activity)`. `open` builds the activity from the next started Intent and returns only the `Activity`. MyTest copies `loggedOut`, keeps a private `find` that returns a plain `View`, and statically imports `open` and `text` from LoginTest. Because `MyApp.preferences` survives between tests, a class that never calls `clearLoginData` may start with a token or accounts saved by an earlier test. Which classes are exposed depends on run order, so the resulting failures would probably be intermittent.

I'll move all of this into MallTestBase, which every test already extends. Clearing login data as a `@Before` there gives every test a logged-out start. Since each test cleans up before it runs, the `@After` half becomes redundant. `open` will return the `ActivityController` instead of the `Activity`. SearchTest's comment notes that screens left alive keep their fragments subscribed to the next test's events, so callers need the controller to pause, stop and destroy what they opened. Existing callers just add `.get()`.

`find` becomes protected, returns a `TextView`, and compares with `contentEquals` against the `CharSequence`, so styled text doesn't need converting to a string first. I'll add a `text(View)` overload next to `text(Activity, int)` for views that were found rather than looked up by id. LoginTest and MyTest then lose their copies, and MyTest loses the static imports of `open` and `text` it took from LoginTest. `submit` and `tap` stay in LoginTest for now.

The test to watch is the existing suite. LoginTest's flows and MyTest's profile screen should behave as before, now through the inherited helpers. A test in another class that assumes a clean login should no longer depend on which class happened to run before it.